The sheet model's per-cell style setter is being renamed, and callers still use the old name `setCellStyleIndex`. The workbook's style-merge code has to call the new name, `setCellAttrIndex`, so it compiles again and keeps assigning merged or reused style indices to cells.

In WorkBook's style-merge loop there are two places that write the resolved style index back to a cell with `cellSheet.setCellStyleIndex(row, col, s, 0)`. The first is reached when the style already exists in `libSet` and `indexOf` returns something other than -1. The second is reached when the merged copy produces an index that differs from `getCellStyleIndex(row, col)`. The setter is being renamed to `setCellAttrIndex` with the same four arguments. BorderCalc also moves to it, passing a last argument of 1024 instead of 0.

I only swap the method name at both call sites. The arguments stay the same, and so do the -1 guard and the inequality check. The reader `getCellStyleIndex` keeps its name, so that comparison is unchanged. I still need to check that no other callers of the old setter are left anywhere. A test should confirm that merging styles still gives each cell the expected style index, for both a reused library style and a newly merged one.